The launcher that drives the game and takes screenshots always demands Robolectric's native graphics. Their library exists only for Linux x86_64 and macOS, so the launcher cannot run anywhere else. It should run on any host, and use native graphics only when they are asked for.

Right now Launcher carries @GraphicsMode(GraphicsMode.Mode.NATIVE) at class level. That forces Robolectric's native graphics for every run. The class comment says shots take native graphics on Linux x86_64 and macOS. On any other host the native library is missing, so the launcher probably fails before it gets to tap, key, wait or shot. The shots need real drawing, but not every run needs shots, and not every host can supply them.

The simplest fix is to drop the annotation and its import. Robolectric then reads its own graphicsMode setting, so someone who wants real pixels passes -Drobolectric.graphicsMode=NATIVE, and everyone else gets the plain drawing. I would rather not pick the mode in code by checking the OS. The system property already does that job, and it keeps the choice with whoever runs the launcher.

The class comment has to change to describe this. The README's start command probably needs a look too, so it passes the property where shots matter. Launcher is not one of the tests, so no test pins it. A quick run without the property on an unsupported host is the check.